When a Redshift file-loader step runs as an onstage pass-through, its cleanup still runs the configured delete command with an empty GUID. That can wipe out the staging area instead of one load's own files. Cleanup should skip the delete when no GUID was ever set.

In RSFileLoader's cleanup, the delete command has $GUID replaced by GUID and is then run with Helper.executeLocalShell with no further check. An onstage pass-through never assigns a GUID. So a delete command like "rm -rf <stage>/$GUID" becomes "rm -rf <stage>/" and wipes the staging directory. I'll guard the call with Helper.isNullOrEmptyStr(GUID), so there is no delete when nothing was staged. I prefer that to sanitising the command string, because an empty GUID simply means this run staged nothing of its own to remove.

While in this file, I'll also fix the SFTP loop. Right now only the add to sourceFilePaths depends on !isDirectory, so a directory still gets a temp table and a copy attempt. I'll make it `continue`, in YBFileLoader too. I'll also double single quotes in $FILENAME. The test reruns the loader with isOnstage true and the destructive delete command. It asserts COMPLETE and that stage.list() still has its 2 entries.